The paging-key handling in ToolKey uses numbered local names like service2, service3 and gamePanel2, which makes the paging cases hard to read. The same kind of numbered naming appears elsewhere in the input method too. Plain, descriptive names are wanted so the key-handling code is easier to maintain, with no change in behaviour.

In the paging-forward case, ToolKey gets the MainService from view.getService() inside an `if (CacheManager.hasIndices())` block. It takes facController as the GamePanel and calls turnToNext with keyPanelController. Case 3010 does the same with turnToLast, but without the guard. The locals there are service2/gamePanel and service3/gamePanel2. The suffixes carry no meaning, and the two cases are the same apart from the guard and the method called. I want both cases to use service and gamePanel.

Switch cases share one scope, so I have to check that the reuse compiles. The first pair is declared inside the if block's braces, so its scope ends before case 3010. The 3010 pair then sits at switch scope from its declaration onward. I still need to confirm that nothing earlier in the switch declares service or gamePanel at switch level. Otherwise the names would clash or shadow. Wrapping each case in braces is the fallback if that happens. Behaviour stays the same. A test should pin down two things: paging forward happens only when hasIndices() is true, and 3010 always reaches turnToLast.